When a region document contains no rows, the importer cannot tell it apart from one that does. Region rows are also keyed by a specialty value that other handlers spell differently. Empty imports should be detectable, and every handler should record the same specialty key.

Right now RegionHandler writes helper.table.specialty into the "Speciality" column of each insert. It uses the same value in the "Speciality=?" delete it queues ahead of the inserts. The lookup and catalog handlers read table.speciality instead, so the key comes from two differently spelled places. I want one source: the table's name. I'll switch both the insert and the delete selection together. If only one moved, the delete would stop matching the rows it is meant to replace and duplicates would build up. The same switch has to happen in SupervisionHandler, LookupHandler and CatalogXmlHandler.

For detecting empty documents, I override hasData to return true when helper.operations holds more than one entry. The delete is always queued first, so anything past it is an insert. That reuses state I already keep instead of adding a separate flag. I still need to check whether anything else appends to that list, because that would break the "more than one" rule. Tests should cover three things. A document with no db rows gives false. A document with one row gives true. The Speciality value should equal the table name in both the delete and the inserts.